A few AppPreferences setters and one check use misleading local or parameter names. The setter for map_active takes a parameter named bol. isSecondVisit stores the is_second_time value in firstTime, which inverts its meaning. setCheshmak calls its string argument jsonObject. These names should say what the values hold, so readers are not misled, without changing any behaviour.

isSecondVisit reads the "is_second_time" flag, defaulting to false, into a local called firstTime. It then checks !firstTime and sets the flag to true. The logic is correct, but the name says the opposite of what the value means. When false it actually means "this is the first visit", and "!firstTime" reads as "not the first time", which is backwards. I'm renaming it to secondTime so the variable matches the preference key and the method's comment. setMapActive's parameter bol becomes active. setCheshmak's jsonObject becomes string, because it is a plain String stored with putString and nothing here parses it as JSON.

These are purely local renames. Preference keys, default values, and the apply() calls stay exactly the same, and callers pass arguments by position, so nothing else in the project has to change. I leave behaviour alone everywhere, including the isSecondVisit semantics. An existing or new test should still confirm that the first call to isSecondVisit returns false and later calls return true, and that the two setters write the same keys with the same values as before.